The deposit-result handler in AccessFragment is noisy. Every branch declares a throwaway local set to R.string.rjsq, and the -5020 branch also copies the bank's returned text into a local before passing it on. This makes a small dispatch on the result code harder to read than it needs to be. I want the branches tidied so each one plainly shows the message it displays, with no change in what the user sees.

Today the handler parses `code` into an integer and looks up a generic message, `text`, through CommonUtils.getResultMessage. It then branches. Code 1 shows "入金成功" and clears the inputs, including `passwordEdit`. Code -16 shows "资金密码错误". Code -5020 shows the bank's text from getBankBack(), or `text` when that text is empty. Anything else shows `text`. Every branch first assigns R.string.rjsq to a local `content` and passes that local to showMessage. The -5020 else branch also stores getBankBack() in `rjzhbAdr`. None of these locals is reused, so they only add lines. I inline them and pass R.string.rjsq and the getter result straight into showMessage.

I keep everything else as it is. That includes the repeated Integer.valueOf(code) parsing, the input clearing only on success, and the empty-string check on getBankBack(), with its existing assumption that the value is not null. Folding the branches into one showMessage call with a computed message is tempting, but it would mix the success-only clearing into a restructure this cleanup doesn't need. A test should confirm that each code (1, -16, -5020 with empty and non-empty bank text, and some other value) still shows the same title and message as before.